RoundListFragment no longer builds, because it still refers to the old helper classes. Its result listener, analytics helper, user session, paging pager adapter and HTTP request builder have all moved to shared packages with different names, and the sibling list fragments (club list, swing videos, main screen) have already been moved over. The round list screen needs to compile and work again against those same shared classes. It should still load trainer rounds page by page, tag replies with code 2004, and show the vertical pager when there is no data, just as the other list screens do.

At the moment the fragment implements a ResultListener from an old callback package and receives replies in handleResult. It forwards them to its Handler through AnalyticsUtil.sendWithData, putting the request code into Message.what. To request a page it fills a UserSession with add calls for mode "tr_roundlist", the trainer id from getTrainerId, startrow and endrow. It builds RequestParams, wraps them in a project HttpRequestBuilder(8) and an HttpResponse, and calls enqueue(2004, …) on the ApiClient. The empty state uses a NoDataPagerAdapter whose inflater field is set by hand, and the page listener is attached through an unclear method called b. The adapter gets an initialize() call before it is bound.

Those imports and members no longer match the shared classes the other fragments now compile against. The club list and swing video fragments already take ResultListener from the listener package, UserSession from app.account, RequestParams from session and AnalyticsUtil from analytics. The club list uses addParam and buildResult on the session builder and request(code, …) on the client, and both use getUserTrainerId, okhttp3's Request.Builder and Request for the call, and ImagePagerAdapter for the empty-state pager. The round list should use the same ones, so that a single set of classes serves every list screen and nothing keeps the old helpers alive.

I could add thin shims that keep the old names and forward to the new classes, and that would touch fewer lines here. It would leave two vocabularies in the code, though, when the sibling fragments have already dropped the old one. So I am renaming in place. The callback becomes onResponse with the same signature and body, the analytics call becomes sendData with the same arguments, and the inflater goes into ImagePagerAdapter's obj field. For the page listener I use addOnPageChangeListener instead of b, since that name says what it does. I also reword the two comments that mention handleResult so they point at onResponse.

The call to initialize() becomes setHasStableIds(true), which is what the club list fragment does too. RecyclerView only accepts that call before the adapter is attached, and here it still happens before the list is bound, so the existing comment remains true. Stable ids only make sense if ScoreListAdapter returns a real getItemId for each row. That still needs a look, because duplicate or default ids could confuse change animations when the first page is cleared and reloaded. I should also check that RequestParams really is an okhttp RequestBody, since Request.Builder.post now receives it directly. I should confirm as well that ApiClient.request still sends the response body back to listener.onResponse with the same code.

Nothing about how the screen behaves should change. The mode string, the trainer id lookup (now getUserTrainerId), the row bounds, the request code 2004 and the endpoint URL all stay the same. Exceptions are still only printed. The response still goes through the Handler with msg.what set to the request code, so the existing switch on 2004 in the handler should not need to change. The Request variable keeps the name response, which reads a little oddly, but renaming it is outside this task.

A test should check that loading a page posts mode tr_roundlist with the current trainer's id and the given startrow and endrow, and that it is submitted under code 2004. It should check that onResponse puts a message on the handler with what equal to that code and the body under "data". It should also check that an empty result shows the no-data pager with its inflater set, and that reloading from the first row after the stable-ids change does not duplicate or misplace rows.